The club overview screen has two problems. It crashes when the last match has no date. When the news feed request fails, the form guide is built from an empty list and ignores any feed items already loaded. The screen should survive missing dates and keep whatever feed content it has.

When there is a last match, the code works out how far it is from now by calling getMatchDateTime().getTime() and comparing the absolute difference to a one-week window. It checks lastMatch for null but never checks the date itself, so a match without a date throws a NullPointerException. I'll make the difference default to 0L when the date is null. That puts the match inside the window, which is probably the right reading for a recent or live match with incomplete data. I'm choosing this over skipping the block so the existing flow stays intact.

In the failure callback, the code creates a fresh empty ArrayList and passes it to addFormGuide. That throws away feedItemList. I'll pass feedItemList instead, so a failed request still shows the form guide alongside any items already present.

Tests should cover a last match with a null date without crashing. They should also check that a failed feed request keeps the existing items in the list.